An OR search currently matches nothing because the words typed inside it are looked up and then thrown away, so the node has nothing to combine. OR queries should return every entry that contains any of their words. The node also has to keep compiling now that the search nodes take the renamed dictionary type and header field.

When OrNode parses its text, the tokenizer loop builds a WordNode for each token. It sets kind 2 and the text, and runs search on it, but it never appends the node to children. collectHits sizes node_hits to context.info.offsets.indexEnd + 10 and then presumably walks children, so it has nothing to OR together and probably returns false. The fix is to add each WordNode to children once it has been searched, which is what ProximityNode already does. Keeping the hits on the OR node itself would not fit, because collectHits and the search_hits bookkeeping are built around the children.

SearchNode now holds a DictionaryLoader, and the index bounds move from info.offsets to info.header. So the constructor and the indexEnd reference here have to follow, or the file will not compile. ProximityNode calls init before search because init resets hits, so I should check that nothing here does the same after search. Tests should cover an OR of two words returning the union of their entries, a single-word OR, an OR where one word is absent, and an empty OR text.